The share flow in the WebView activity uses names that do not fit what they do, and that makes the code misleading to read. The worker thread that posts the share request is called RecruitThread. The local that holds the reply status is called wechatStatus, even though the reply can name any share platform. The cache directory constant is spelled APP_CACAHE_DIRNAME. The same copied names turn up in other activities with unrelated jobs, such as version checks and phone binding. I want each name to describe its own purpose, and the share behaviour must stay exactly as it is today.

In this activity, getShareType reads the saved token and uid, gets the device id from TelephonyManager, and starts a thread that posts these values along with art_id and the chosen target code. That thread is RecruitThread. It sends its reply to mHandler under GET_SHARE_URL. The handler runs on the UI thread because it is created as an Activity field. It parses the reply into ShareWebUrl and reads the status into wechatStatus. Only the status "1" fills shareurl, title and img_url and opens the share UI. initWebView builds the cache path from getFilesDir() plus APP_CACAHE_DIRNAME and uses it for both the database and the app cache.

None of these names says what the code does. "Recruit" has nothing to do with sharing. The name probably came from copying one thread template between activities, since MainActivity and BindingMobileActvity have their own RecruitThread classes that post for quite different purposes. wechatStatus suggests the reply only matters for WeChat, but the switch handles the status for whichever platform the reply names. APP_CACAHE_DIRNAME is simply misspelled. Anyone searching for "share" or "cache" will miss these, and the matching names across files make it look as though the flows are connected when they are not.

I plan to rename them in place: RecruitThread becomes ShareThread, the local rt becomes st, wechatStatus becomes shareStatus, and the constant becomes APP_CACHE_DIRNAME. The class comment and the field comments that mention the thread need the new name as well. I am keeping GET_SHARE_URL, because in this file it really does carry the share URL reply. I also considered pulling the repeated thread-and-handler pattern into one shared helper. The code suggests it, since the pattern repeats across activities. But that would change structure and threading in several places at once, and the real problem here is the naming, so I am not doing it now. The sibling activities get the same treatment in their own files. In MainActivity, for example, the constant wrongly named GET_SHARE_URL becomes CHECK_VERSION and its thread becomes VersionThread, which makes it clear that the reused message code 1 in each Activity is local to its own handler.

There are a few edge cases to check. ShareThread is an inner class, so the rename has to reach every construction site in this file. I should also look for any reflection or manifest references by name, although a non-static inner thread class probably has none. The constant's string value stays "/webcache". That matters, because changing it would move the cache directory and orphan whatever is already stored on devices. The constructor signature, including the oddly spelled share_palce parameter, stays the same. I am leaving that spelling alone for now because it may mirror the request's field name, which still needs a look before it is touched.

Because nothing behavioural changes, a test should check that the behaviour is identical. The cache path should still end in "/webcache" under the files directory. A reply with status "1" should still fill shareurl, title and img_url and open the share UI. An empty status or any other status should leave those fields unchanged and show nothing. A clean build across all the touched activities confirms that no old reference is left.